In the magnifier screen, pausing unbinds the camera and so turns the torch off. The flashlight flag and its icon still show "on", which makes the UI lie after the user comes back. A camera provider failure is also swallowed silently. After a pause, the flashlight state should read "off" and failures should be visible.

MagnifierFragment.onPause calls pausePreview, which unbinds the camera, and then restores the brightness captured in initView itself. Unbinding the camera drops the torch with it. isOpenFlashlight is left as it was, so the icon keeps showing the light as on. When the user returns, the next tap would probably act on that stale value and seem to do nothing. I could try to turn the torch back on in onResume. The simpler fix, and the one that matches the hardware, is to clear isOpenFlashlight in onPause and call setFlashlight so the icon follows. I still need to check whether setFlashlight also touches the camera control once unbound. If it does, that call has to tolerate a camera that is no longer bound.

The listener on cameraProviderFuture catches ExecutionException and InterruptedException and does nothing, so a failed bind leaves a blank preview with no trace. I'll print the stack trace, the same as in the sibling camera screens. A test should pause and resume the fragment after turning the flashlight on. It should assert that the flag is off, that the icon shows "off", and that the torch is not lit.